The delete prompt for a recurring event closes the sheet by calling a top-level close helper that lives with the event sheet code. That sheet code is being reorganized, and the prompt should not depend on that helper. Each delete choice should still act on the event, clear the prompt, hide the sheet and then call onDismiss, exactly as users see it today.

Today each of the three TextButtons in DeleteOptionButtons does the same thing. "only this occurrence" calls Repo.skipOccurrence(editing.id, occ), "This and following" calls Repo.endSeriesBefore(editing.id, occ), and "All events" calls Repo.deleteEvent(editing.id). Each then sets askDelete.value to false and passes scope, sheet and onDismiss to EventSheet_close. The name of that helper is unclear. The event sheet is being restructured around state holders and a content composable, and Save now stores through Repo. I want the prompt to own its closing step so it keeps working however that file's helpers end up. Whether EventSheet_close is still used elsewhere needs a look.

I could pass a close lambda into DeleteOptionButtons, but that changes its constructor and every caller for a one-line action. Instead I inline the behaviour: scope.launch { sheet.hide() }, then invokeOnCompletion { onDismiss() }. I use invokeOnCompletion rather than calling onDismiss after hide() inside the launch. That way onDismiss still runs if the hide is cancelled, for example by an interrupted animation or a cancelled scope, so the sheet is never left open after a delete. This needs the kotlinx.coroutines.launch import, and the file header should say the buttons hide the sheet and then call onDismiss. A test should press each option and check three things: the matching Repo call gets editing.id and occ where it applies, askDelete becomes false, and onDismiss fires exactly once after the hide completes.